The visitor bind page still reads the current user through the old AccountManager and LoginUser types. The rest of the SDK is moving to LoginManager and AccountInfo, and AccountAuthChecker and the SDK entry points already use them. This page should use the same session source. A visitor bind then needs to read the same access token and clear the same stored sign as everywhere else. Otherwise the page and the rest of the SDK disagree about who is logged in.

In four places VisitorBindPage calls AccountManager.getInstance().getLoginUser(). Two are in the request paths, where the access token becomes uid, and uid stays null when there is no user. The other two are onBindResult and onBindResponse. On a zero result code they null out the user's bduss with setBduss((String) null). SdkCore is now initialised with LoginManager.getInstance() as its account source. AccountAuthChecker already takes AccountInfo and reads getAutoLoginSignRaw() where it used to read getBduss(). So this page would be reading a user object the core probably no longer keeps up to date.

I'll swap each lookup for LoginManager.getInstance().getCurrentUser() typed as AccountInfo, and replace setBduss(null) with setAutoLoginSign(null). After a successful bind the auto-login sign should be cleared, just as bduss was. I'm keeping the null guards, so with no current user the requests still go out with a null uid and the clear is skipped. The import of AccountInfo and LoginManager needs a check here. A test should confirm three things: a bound visitor's auto-login sign is cleared on result code 0 and left alone otherwise, the access token sent comes from the LoginManager user, and the no-user path does not crash. Other callers of AccountManager elsewhere still need a look.